The API request and response models (TrafficLights, Routes, Waypoint, Stop, TripSchedule, LateReasonReq and others) mark each field's JSON key with an annotation named b_2 from a package called e7. Nobody reading these classes can tell what that annotation is or which library handles it. We want these fields to state their JSON key mapping in the standard, recognisable Gson way, so the models are easy to read and maintain. The wire format must not change: every field should map to exactly the same JSON key as it does today.

Every field in TrafficLights carries @b_2 with a JSON key: "LateSeconds", "StartLatitude", "EncodedArea", "TrafficLightsId", "ApiUrl" and so on. The same pattern appears in Routes, Waypoint, VoiceSegmentWaypoint, LogInBusResponse, Stop, TripSchedule and the LateReasonReq request. The meaning of b_2 is unclear. Each use passes a single string that names the JSON property, so it probably acts as a serialized-name hint for the JSON library. The problem is only readability and maintainability: the key mapping is real but hidden behind a name that explains nothing.

I will switch every one of these to Gson's SerializedName and change the import to match. I could drop the annotations and rely on a naming policy such as upper camel case, or rename the fields to match the keys. Neither works cleanly. Several Java names do not follow their keys: encodedRegion maps to "EncodedArea" and trafficLightId maps to "TrafficLightsId". Stop and TripSchedule also use abbreviated keys like "ACD", "ADCT", "TC" and "STSN". Renaming fields to those keys would hurt readability, so an explicit per-field annotation is the right fit.

The main risk is a typo in a key string. Each string has to be carried over character for character, including unusual casing like "SendGPSOnTripOnly" in LogInBusResponse. Field types and initial values stay as they are. That covers Stop's bearing default of -1 and arriveDepartDistance default of 50, and the empty students array. Whether those defaults survive parsing depends on how Gson builds the objects, so that is worth checking rather than assuming. Beyond the files in front of me, I need to confirm that Gson is a declared dependency and that nothing else still imports e7.b_2. Any shrinker keep rules that refer to the old annotation probably also need to cover SerializedName.

A test should parse sample JSON into TrafficLights and check that "EncodedArea" reaches getEncodedRegion and "TrafficLightsId" reaches getTrafficLightId. It should also confirm that a missing coordinate reads 0.0. A second test should serialise LateReasonReq and check the emitted keys ("RunId", "TripId", "LateCategoryId", "Other"). Similar round-trip checks on Stop's abbreviated keys would catch any mistyped string.